When a user works offline and sets both a profile photo and a signature at about the same time, one of them gets lost. Each save rewrites the whole local user record, so whichever finishes last puts back the other image's old value. Saving the photo must leave the signature alone, and saving or removing the signature must leave the photo alone. Otherwise people lose an image they just chose, with no error shown.

In the offline user repository, the two overrides with unclear names both carry image data. `isLicenseValid` receives the picked photo as Base64 and `checkCompanyCode` receives the signature as Base64, or null when it is removed. Each one loads the local user with `getCompanyFile("")`, sets one field (`picThumb` or `signatureImage`) on that object, and hands the whole object to `db.save(user, "UserCode = 0")`. Every save therefore writes every column from the copy it loaded. If the photo and signature saves overlap, each starts from a row that lacks the other's new value, and the later write undoes the earlier one. A transaction or lock around load-and-save would also work, but it adds coordination for what is really a one-column change. It is simpler to write only the column that changes.

So I build a `ContentValues` holding just `PicThumb` or just `SignatureImage` and run `writableDatabase.update` on `LUsers` where `UserCode = 0`. Success then means at least one row was updated. I keep the `getCompanyFile("")` call so a failure there still comes back as a failure, though the loaded object is no longer used. A null signature has to write NULL into the column so removal still works. I still need to check that the table and column names match what `DatabaseHelper` creates. A test should save a photo and a signature from stale reads and confirm both remain. It should also confirm that removing the signature clears it without touching the photo, and that the result is false when no row has `UserCode = 0`.